The suspend lambdas in this class (and in sibling classes such as WriteStreamToFile, PhotoFileTask and TaskLambda) type their receivers and completions as the project-local Continuation2 and CoroutineScope3 rather than the standard Kotlin coroutine types. Callers work with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so these casts and signatures do not line up with what the coroutine machinery actually passes. The task is to make the crop, import, channel and file tasks accept and produce the standard library continuation and scope types, so they can be launched, created and resumed without type mismatches.

Right now TaskContinuation is one coroutine body shared by many suspend lambdas, with caseIndex choosing the branch. In invoke, every case except 4 and 5 casts the receiver to CoroutineScope3 and the completion to Continuation2 before calling create and then invokeSuspend. Cases 4 and 5 cast the receiver to SourceHolder. Both constructors take a Continuation2 and pass it to super along with arity 2. The override of create takes and returns Continuation2. Inside invokeSuspend, cases 0 and 1 cast input to CoroutineScope3 for InitializerBase.isActive, and cases 2, 6, 8 and 9 cast it to CoroutineScope3 before launching children through CoroutineLaunch.launch.

The problem is that this code uses its own Continuation2 and CoroutineScope3 types instead of the ones the Kotlin coroutine runtime deals in. Whatever drives these lambdas, such as builders or resumption paths, probably hands over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. When those objects are not instances of the local types, the casts in invoke and invokeSuspend fail, and the create signature no longer matches what the framework expects. The fix is to speak the library's types directly: import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and use them in the constructors, the create override, the invoke casts and the isActive and launch call sites.

I could instead keep the local types and wrap incoming library objects in adapters, or make the local types extend the library interfaces. Both add an indirection layer that every one of these tagged-continuation classes would have to go through. Wrapping a completion would also change which object gets resumed, and that is risky for code where create builds a fresh instance and then runs it. Referring to the library types directly keeps the same object identity through create and invokeSuspend. It is also a mechanical substitution, so the control flow of every case stays the same.

On edge cases: cases 4 and 5 keep SourceHolder as their receiver type and only have their completion cast changed. Their behaviour should not move. According to its comment, create in cases 3, 10 and 11 keeps this instance's input and ignores the passed value, and that logic is untouched; only the parameter and return types change. The isActive checks in cases 0 and 1 still decide whether the result is handed to the CropImageView or falls through to recycling. They now receive a CoroutineScope, so I need to make sure InitializerBase.isActive accepts that type.

This cannot be done in this class alone. TaggedContinuation's abstract create, and its constructor taking arity and a continuation, must switch to Continuation, or these overrides will not compile. The same applies to WriteStreamToFile, PhotoFileTask and TaskLambda (its nuL override). CoroutineLaunch.launch needs a look to confirm it takes a CoroutineScope. The classes built in create and in the launch calls, like PhotoImporter, probably take a Continuation in their constructors too and need the same treatment. Any remaining references to Continuation2 or CoroutineScope3 elsewhere in the project have to be found and converted in the same pass.

A test should call invoke for each caseIndex with a real CoroutineScope and a real Continuation and confirm that no ClassCastException occurs, with SourceHolder receivers for cases 4 and 5. It should check that create returns a TaskContinuation with the same caseIndex and, for cases 3, 10 and 11, the original input. For cases 0 and 1 it should verify that a cancelled scope skips the view update while an active scope with a live view applies it.